The class for one row in the appointment records list is named AppointRecordAdapter, but it is not an adapter. It is a positioned item that wraps an AppointRecordItem. Because of the name, the fragment ends up with types like BaseListAdapter<AppointRecordAdapter>, which is hard to read. The row type should be renamed to something that says it is a row, and every use should follow, with no change in behaviour.

AppointRecordAdapter extends PositionedItem<AppointRecordItem>. The presenter's buildItems creates one per record and passes TYPE_RECORD as the position. The fragment's anonymous BaseListAdapter unwraps it with getValue() in convert. So the class is a row model, and naming it "Adapter" clashes with the real adapter that holds it. I'm renaming it to AppointRecordRow and moving the file to match. A plain rename with no other edits keeps the review small and the behaviour the same.

Everything that uses the name has to change together, or the build breaks. That means the generic argument in the fragment's BaseListFragment superclass, the adapter field and its anonymous subclass, the parameter type of convert, View2's ListPageView type argument in AppointRecordsContract, and buildItems in the presenter, including the TYPE_RECORD reference. I should also search the rest of the project for any remaining references. Logic such as the null-value check in convert stays as it is. A test only needs to confirm that the project compiles and that the records list still fills from buildItems.